Across many screens (creating a topic, posting, commenting, setting a name, sending video, joining topics, the mall comment screen and the main screen), server response codes are checked by comparing against bare string literals such as "1000". The meaning of these codes should live in one named place, so that every screen agrees on what counts as success, and on what the re-login and no-permission codes are.

Right now CreateTopicActivity decides success by checking "1000".equals(baseResponse.getCode()) in two places. The first is the create-topic callback, which finishes the screen and posts CreateTopicSuccess. The second is the cover upload callback, which takes the first UploadPhotoBean from the response data. The same literal shows up in MainActivity, CommentActivity, PublishPostActivity, SetNameActivity, SendVideoActivity, JoinSelectTopicActivity and JoinTopicActivity. MallAddCommentActivity also hard-codes "1004" and "1005". Nothing ties these strings together, so a typo or a future code change would quietly break one screen. I will put named values in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS.

I am keeping the equals call on the constant so a null code still fails the check without throwing. I am not adding a helper such as isSuccess() on BaseResponse. That would be a wider change, and here I only want to swap literals for names. Each affected file needs the Constants import. Nothing should behave differently. A test should check that RESPONSE_OK equals "1000", RESPONSE_RELOGIN equals "1004" and RESPONSE_NO_PERMISSIONS equals "1005". A simple case should confirm that a "1000" response still finishes CreateTopicActivity and that any other code keeps it open. Other files may still hold the old literals and need a search.